After a match ends, the result dialog cannot be dismissed with the Back button, because Back goes to the game screen and not to the dialog. Back should reach the dialog while it is shown. Separately, the "please wait" message before an ad should stay visible and not be hidden along with the buttons.

The end-of-match dialog gets FLAG_NOT_FOCUSABLE so that it draws with the same hidden system bars as the game. That flag stays on for the dialog's whole life, though. The dialog never takes focus, so Back goes to the activity underneath. The fix is to clear FLAG_NOT_FOCUSABLE right after dialog.show(). By then the window is already laid out with the immersive flags, and it can take focus afterwards. I'll reword the nearby comment to match. The test should check that the flag is no longer set on the shown dialog's window attributes.

For the interstitial, showInterstitial sets tv to "please wait", but hideButtons has probably made tv invisible already, so the message never shows. onAdClosed currently works around this by making tv visible after create(). Setting tv visible inside showInterstitial fixes it where the problem starts, so the onAdClosed patch can go. The test should assert that tv is VISIBLE right after each match, including the matches that bring up the ad.